When an event is rebuilt from the SQLite buffer, its page parameters, link views and click info are held in locals named pParams, pp and depEvent. The last two are cryptic or misleading. They should get clear names so the code is easier to read and maintain, with behaviour unchanged.

In SqliteEventBuffer, the row-reading path parses three stored blobs. YSSensPageParams.fromJSON builds the page params, ParamsList.parse builds the link views, and ClickParams.fromJson builds the click info. All three are then passed to event.init along with the event type and spaceId. The locals carrying them are pParams, pp and depEvent. "pp" says nothing about what it holds. "depEvent" is misleading, because the value is a ClickParams, not an Event. That is easy to confuse with the Event built right after.

I'm renaming them to pageParams, linkViews and clickParams, matching the source columns (pageParamData, linkViewData, clickInfo) and their types. This is a pure local rename. The argument order to event.init stays the same, so behaviour does not change. I still need to check that no later use of the old names exists in this block, and that the new names don't shadow anything in the enclosing scope. No new test is needed. The existing read-back tests should keep passing unchanged.